The Weibo test reads the "WBAPI" log straight from Robolectric's log shadow and digs into the message field, unlike other plugin tests that ask a shared helper for a tag's logs. Its log assertion should go through the same shared log access, so log capture stays consistent across plugin tests.

Today the test in WeiboTest takes ShadowLog.getLogsForTag("WBAPI"), picks the first entry and checks that its msg starts with "registerApp appKey=1234567890 ". That ties this one test to Robolectric's log shadow and its entry type. Other tests, such as the AppConvert one, already assert on logs(tag) as plain strings. That helper probably lives on CordovaApp, though that still needs a look. I want the Weibo test to use CordovaApp.logs("WBAPI") and check the first string directly, so all tests share one way of reading captured logs.

The expected text and the startsWith check stay as they are. What matters is that the helper keeps log order, so get(0) is still the registerApp line, and that it returns the bare message. With that change the ShadowLog import is no longer used and goes away. The test should still show that registration is logged first and that sharing without Weibo installed reports ERROR_WEIBO_NOT_INSTALLED.